When a TIFF page lacks the strip offsets tag or the strip byte counts tag, the TIFF-to-JPEG conversion crashes with a NullPointerException before it can decide what to do. Files with missing strip tags should be handled without crashing, and the existing rest-of-file fallback for a missing byte count should actually be reachable.

Right now I call getTIFFField for TAG_STRIP_OFFSETS and TAG_STRIP_BYTE_COUNTS and immediately call getAsLongs on the result. If either tag is absent, getTIFFField probably returns null, and that call throws. This is ironic for byte counts: the very next check looks for byteCounts == null to trigger the fallback that gives a single strip the rest of the file, but the null can never reach it, because the exception comes first. I'll fetch each TIFFField separately and turn a missing field into a null array.

Once offsets can be null, the fallback condition becomes a hazard too. It reads offsets[0] to test whether a nonzero single byte count is too large, and the fallback probably uses offsets[0] to compute the remaining length, as in the comment's example of offset 8 in a 50000-byte file. So I'll guard the whole condition with offsets != null. Code after this block that indexes offsets still needs a look, so a page with no offsets is handled cleanly rather than hitting a later null. Tests should cover three cases. A single-strip file with no byte counts tag should convert using the rest of the file. A file with a zero or oversized byte count should behave as before. A file missing the offsets tag should not crash in this block.